The feed activity test checks that a server-delivered news item shares the backend's link and, once bookmarked, appears on the saved-news screen. Nothing checks that reading is reported back. Paging past a news item should tell the backend it was read, and the test should prove that the item then shows up in the user's read history. Without that check, read-history sync could break unnoticed.

The test today starts the app, then enables useServerNews and opens the first article. It verifies that the share chooser's text contains the backend URL followed by "s/", bookmarks the page, and waits until bookmarkResult is set. Then it opens the saved screen. Nothing checks the read-tracking path, so I want to extend this same scenario instead of writing a new one. I also rename the test so its name says "is read".

After the bookmark settles, I call content.goToNextPage(), which should report the item just left as read. The report is asynchronous, so I poll with the existing until helper. The poll reads app.appComponent.newsApiResultService.getReadHistory(1, 20, null), casts the result to Either.Right, maps the items to titles, and waits until the list is non-empty. Then I assert that the list equals exactly one entry, Reading.shownTitle(content). That pins down a single read record with no duplicates. I still need to check that shownTitle at that point really gives the title of the item that was paged away from, not the new page's title. Otherwise the comparison would be wrong.